The hand-written GraphQL adapters in app.graphql.adapter import Apollo types from several different packages: short ones like de and zd, and some from com.apollographql.apollo.api. The chat-room adapter should import Adapter, CustomScalarAdapters, StringAdapter, nullable, obj and the JSON reader/writer from Apollo 3's real packages. That way it compiles against the same Apollo runtime as the rest of the project.

Today ChatRoomAdapters, including ChatRoomByProfileQueryAdapter for GetChatRoomByCharacterIdQuery.Data, takes JsonReader and JsonWriter from de. It takes Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from zd. Those package names don't match Apollo 3's public API. Sibling adapters are the same mess: some use the same short packages, some use apollo.*, some use com.apollographql.apollo.api. The fix is to point every adapter at com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. I'll make the same import swap in each of them so they all match.

In this file only the imports need to change. The adapter body should keep working unchanged, since the names and shapes it uses (nullable, obj, StringAdapter) probably match Apollo 3. Other files are different: some call Adapters.StringAdapter, and those calls have to become a direct StringAdapter import. The field used in EmailInputAdapter2 changes from emailValue to email. The real check is that the module compiles. A serialization round trip for GetChatRoomByCharacterIdQuery.Data would confirm the nullable and obj fields still map correctly.